The share button on the player ("mine") screen passes a bare number, 6, to request share details. Nobody can tell what 6 means or check it against the other callers. The share type should be named so it reads clearly and stays consistent with the server's share-type codes.

In MinePlaperActivity, the match_share click calls shareBottomPopwinGridView.getShareDetail(6, userId), guarded by a non-null GlobalData.myUserInfoDTO. The 6 is an opaque share-type code, and the same pattern shows up for teams (7), alliances (9) and SNS videos (15). The codes probably belong to the manager that builds the share-detail request, so I want named constants there rather than literals scattered across activities. That is why I'm referencing GetShareDetailManager.SHARE_MINE_DATA and adding the import, not defining a private constant in this activity.

Behaviour must not change. SHARE_MINE_DATA has to equal 6, and I need to check that value in GetShareDetailManager. The null guard and the userId argument stay as they are. A test would confirm that tapping match_share with user info loaded still sends share type 6 with the current userId.